The C# profile settings handler was written against the old command and workbench API. That API is being replaced: command ids, view types, availability checks, language detection, the UI adapter calls and the profile command classes are all changing, so the handler no longer fits. I want it ported so the dialog behaves as before. It opens when a C# system is open, and opens read-only when the user lacks EDIT_PROFILES authorization. After OK, the edited system and module profiles are applied, and the user is asked for confirmation when there are warnings. Users depend on this dialog to set up C# assembly resolution.

Today the handler reports ProfileDeltaCommand.COMMAND_ID as its command id. To open the dialog it first runs a ProfileDeltaCommand through runCommandAndWait and reads the deltas from it. It checks CommandAuthorization against the workbench authorization context to decide whether the dialog is read-only. It then passes the dialog a long list of inputs: the system profile, the IAssemblyLocator extension, module profiles, framework settings and assembly settings, all but the IAssemblyLocator extension pulled from static helpers on EditCSharpProfilesCommand. On OK, compared against a bare 0, it builds an EditCSharpProfilesCommand with a ProfilesCallback. That callback fills a ProfilesData object from the dialog's getters, forwards results, and asks for confirmation with cancel hard-coded to false.

The reason for the change is that the surrounding API is moving. The base class now expects getCorrespondingCommandId returning an ICommandId, and isAvailable instead of isCommandAvailable. Context menu contributors receive IWorkbenchView. WorkbenchRegistry offers hasState and isLanguageUsed(CSharpLanguage.INSTANCE) in place of the feature check. The old EditCSharpProfilesCommand/ProfileDeltaCommand pair gives way to SystemProfileUpdateCommand. The sibling MSBuild configuration handler is being moved onto the same names, so I am following one consistent pattern across both.

I no longer run a separate command just to obtain deltas. SystemProfileUpdateCommand exposes createSystemProfileDelta and createModuleProfileDeltaMap. Computing the deltas directly avoids a blocking command run before the dialog even appears, and it still hands the dialog the same two things through setProfileDeltas before create. The dialog itself now takes only the shell, the provider and the read-only flag, and works out the rest from the provider. Its constructor has to shrink accordingly.

The corresponding command id becomes CSharpCommandId.EDIT_PROFILES rather than the delta command's id, which ties menu availability to the edit operation itself. For read-only mode I use SonargraphCommand.isAvailable(EDIT_PROFILES, softwareSystem). I still need to confirm that this check folds in authorization the way CommandAuthorization.isAuthorized did. Otherwise an unauthorized user could get an editable dialog whose OK then fails.

On OK, which I now compare against Window.OK instead of a magic 0, I construct SystemProfileUpdateCommand directly with dialog.getSystemProfile() and dialog.getModuleProfiles(). The dialog has closed by then, so its getters must still return the edited values. The callback becomes an IUserInterfaceAdapter. Results go to process, confirmations go to question, and showMessage and showWarning map to information and warning. The confirmation now honours the caller's allowCancel instead of forcing false. Only an explicit CONFIRMED continues; any other answer returns DISAGREED and aborts. getNavigationState returns null, since this command has no navigation context. I keep the assertion that the warning text is non-empty because it is shown to the user.

Tests should pin down several things. The context menu entry appears when the selection contains a C# module. isAvailable is false unless a system is open and C# is in use. The dialog comes up read-only when EDIT_PROFILES is not available. Cancelling runs no command. OK runs SystemProfileUpdateCommand with exactly the profiles the dialog edited. A declined confirmation leaves the profiles untouched. I also want a check that computing the deltas up front yields the same starting state the old delta command produced.